In CheckoutAE2Host, the catch around the internal AE2 connection names its exception `childOwned`. The handler actually deals with a link between the primary and consumer nodes that already exists, so the name misleads readers. It should describe the real case so the log path is easy to follow.

During initialization, the code walks the consumer node's connections. If none reaches the primary node, it calls GridHelper.createConnection. An IllegalStateException from that call is caught and logged as a warning, and the message says the internal AE2 link already exists. The exception variable is called `childOwned`, which suggests a different failure, some ownership issue with a child node. That conflicts with the message and with the connectivity check just above it.

I'll rename the variable to `alreadyLinked` and pass it through to LOG.warn the same way. The message text, the block position argument f_58858_ and the control flow all stay as they are. The handler still swallows the exception and goes on to the owner check that calls setOwnerId, and to `initialized = true`. This is a pure rename inside one catch block, so nothing else depends on it and there is no behavior to test. A compile check is enough. The cleanups happening alongside it in other classes, such as replacing magic numbers and dropping casts, are separate work.